The player classes build their HTTP user-agent string through an opaque helper call, `g0.W`, that nobody can read at a glance. The user-agent calls should instead use ExoPlayer's documented public utility, so the intent is clear and easier to maintain. Playback behaviour should not change.

Right now CustomMusicPlayer builds a fresh DefaultDataSourceFactory on each call. It passes the stored context, a user-agent from `g0.W(context, context.getString(R.string.app_name))`, and the bandwidthMeter, then wraps the factory in an HlsMediaSource.Factory with chunkless preparation. The name `g0.W` is unclear and tells a reader nothing. The same call appears in CustomYoutubePlayer, ClipMusicPlayer, CustomQuranPlayer, CacheDataSourceFactory, CustomMoviePlayer (there with a null name) and the application's onCreate.

I'm switching each of them to `com.google.android.exoplayer2.util.Util.getUserAgent` with the same arguments. That puts every site on one readable call. I'm only swapping this helper. The `e.l.a.b.r0` import and the `e.l.a.b.i1.c_2` track selector stay as they are. The null URL and unencoded-URL behaviour noted in the comments also stays untouched. One thing still needs a look: that `Util.getUserAgent` accepts a null application name the way the movie player uses it. A compile plus a check that HLS playback still sends the expected user-agent should be enough.